In BaseSDKUtil, three small helpers (the version-code lookup, the digits-only check, and getDate) route values through throwaway one-letter locals such as v, b and u. These obscure what each method returns and add noise. Tidy them so each method reads directly, with no change in behaviour.

Right now the version-code helper reads versionCode from getPackageInfo into a local v and then copies it into versionCode. The digits check stores matcher.matches() in b before returning it. getDate keeps the pattern "yyyy-MM-dd HH:mm:ss" in u and passes that to DateFormat.format. None of these locals is reused or documents anything, and the one-letter names make a reader stop and check whether anything else touches them. I will assign and return the expressions directly and inline the format string. Pulling the pattern into a named constant would be an option, but nothing else uses it, and it sits right beside the comment that explains HH.

Behaviour must not change. versionCode still stays 0 when NameNotFoundException is thrown, because the assignment sits inside the same try. The digits check keeps the same "[0-9]*" pattern, so an empty string still matches and null still throws. getDate keeps Locale.ENGLISH and the device's default time zone. Nothing outside these methods needs to change. Existing tests should still pass, and it is worth pinning getDate's output format and the empty-string result of the digits check.